The arrow animations in the food category item view pass pivot types to RotateAnimation as a private integer constant whose value is a bare 1. A comment is the only thing linking that 1 to "relative to self". That is fragile and hard to read: anyone reading the constructor calls has to check the comment to know the arrow pivots on its own center. The pivot type should be expressed clearly, and the behaviour should stay exactly the same.

Right now `FoodCategoryItemView` declares `RELATIVE_TYPE = 1`. Its comment explains that 1 is `Animation.RELATIVE_TO_SELF`, so the 0.5 pivots mean the arrow's own center. Both `animationArrow` (90 to 0 degrees) and `animationArrowReverse` (-90 to 0 degrees) pass `RELATIVE_TYPE` for the x and y pivot types, with `CENTER_POSITION` as the pivot values. The value is correct but duplicated. It mirrors a framework constant by hand and relies on a comment to stay understandable. The fix is to reference `Animation.RELATIVE_TO_SELF` directly, which needs an import of `android.view.animation.Animation`. Then the private constant and its explanatory comment can go. I'm keeping `CENTER_POSITION`, `ROTATED_POSITION`, `INITIAL_POSITION` and `DURATION` because they name values this view chooses, not framework values. I considered keeping `RELATIVE_TYPE` and assigning it from `Animation.RELATIVE_TO_SELF` instead. That adds only an alias, though, and the framework name already says what it means.

The behaviour stays identical because the framework value is the same 1 the comment describes. The durations, fill-after settings, and angles are unchanged. I should look for other uses of `RELATIVE_TYPE` in this class before deleting it. A test, if one is worth writing, would check that both animations still rotate about the view's own center, 0.5 in each axis, over the 200 ms `DURATION`, and keep their end frame.